The filter and sort headers in the third-level classify screen reset their text to black, and check whether they are "inactive", by parsing the hex string "#000000" each time a tab is tapped or a popup closes. That is wasteful, noisy to read, and scatters a magic string that could drift out of sync with the comparison in `checkState`. The wanted outcome is that black is expressed the same way everywhere in this screen, using the platform's built-in black value, with the toggle behaviour and appearance unchanged.

Right now `checkState` decides whether a header `TextView` is in its default state by comparing `tv.getCurrentTextColor()` with `Color.parseColor("#000000")`. If they match, it turns the text pink (`#FA474A`) and shows `img_up`. Otherwise it sets the text back to parsed black and shows `img_down`. The same parsed black is used when the classify popup's selection callback resets `tvClassify`, and in `alwaysDiss` when `tvSort` is reset after the popup is dismissed. Each of these parses a string into an int that never changes.

`Color.parseColor("#000000")` gives 0xFF000000, because a six-digit hex string gets full alpha. That is exactly `Color.BLACK`. So switching both the comparison and the three setters to `Color.BLACK` keeps the equality check in `checkState` behaving as it does now. The one thing to watch is that the check and the setters have to change together. If any reset path kept a different black, for example one with different alpha, the toggle would flip the wrong way. I also considered moving black into a colour resource, but reading it back needs `ContextCompat.getColor`, which adds noise for a value the framework already provides as a constant. The pink stays as a parsed string because it has no framework constant, and it is outside this cleanup.

It is worth making sure no other code in this class sets these headers to a different near-black, such as a colour from a layout XML. If the initial colour in XML isn't exactly opaque black, the first tap already misbehaves today, and that still needs a look. A small test should confirm that `checkState` on a fresh black `TextView` turns it pink, and that a second call returns it to `Color.BLACK`.